The home settings dialog no longer builds against the current app view model and preferences. The topic list flow no longer exposes a current value, the scholar-filter lookup has a different name, and the deep-research mode is now a plain preference property instead of a setter call. The dialog should compile again and keep its behaviour: topics read once, scholar label shown, and mode 7 saving only the research mode.

Right now the dialog grabs `topics` once at construction from `appViewModel.topicListFlow.value`. It resolves the selected scholar path with `findScholarFilterPath`, and in mode 7 it calls `AppPreferences.setDeepResearchMode(researchMode)` before dismissing. The flow has probably become a shared flow, like `subjectFlow` and `shareTopicFlow`, which have moved to `replayCache`. So `.value` is gone, and I read `replayCache.getOrNull(0)` instead. The preference is now assigned through `AppPreferences.mode`, and the lookup becomes `findScholarFilterByLabel` with the same argument: `scholarConfig` in default mode, otherwise `viewModel.scholarFilterPath`. I'm adapting the call sites rather than adding wrappers back into the view model, because the sibling dialogs are being adapted the same way.

The edge case is the replay cache. It is empty when nothing has been emitted or replay is zero. Then `topics` is null and the topic section is skipped, which matches the documented "null and not refreshed" behaviour. I still need to check the flow's replay count. Index 0 is the oldest replayed entry, so a count above one would read stale data.

A test should pin down three things. Mode 7 stores the mode and dismisses without invoking the callback. The scholar label shows the last level that isn't "全部". Topics stay null when the flow has replayed nothing.